The playlist manager reports several outcomes wrongly. A cancelled expansion keeps running the code that follows it. The audio service is told about the playlist as it was before expansion, not the expanded one. A load that fails without throwing leaves the status at LOADING. Listeners and the audio service should get the real outcome and the expanded playlist.

When the expander is cancelled, the branch sets CANCELLED_EXPANDING, sends the error broadcast and clears expandedPlaylist. Then it falls out of the if/else chain into the rest of the handler. That remaining code probably reports the run a second time or changes the status, so I return right there. On success, the status goes to EXPANDED and then AudioService.onPlaylistExpanded gets currentPlaylist. That is the unexpanded playlist, while the broadcast right after it carries expandedPlaylist. I pass expandedPlaylist to both so they agree. The sibling managers need the same two fixes.

In loading, when the storage read does not produce a usable playlist and no exception is thrown, nothing sets a status. The not-loaded report then goes out with LOADING. I add a branch for storage.hasFailed() that sets ERROR_LOADING. A cancelled load keeps LOADING, because the caller's cancel check handles it. The comments that promise LOADING in these managers also need updating.

Tests should check three things. A failed open with no exception ends in ERROR_LOADING. A cancelled expansion leaves CANCELLED_EXPANDING with exactly one error broadcast. The audio service receives the expanded playlist.